Three places compare app or H5 version strings (the home screen's update prompt, the About screen's update check, and the H5 update bookkeeping), and each has its own private comparison that behaves differently on null or non-numeric parts. All three should follow one rule: compare dot-separated parts as numbers, so "1.10" is newer than "1.9", and treat a missing part as 0. That way the same pair of versions never gets different answers.

Right now GolfHomeActivity's compareVersion takes each part's leading digits, counts a missing or digitless part as 0, and treats a null second argument as "". AboutBsInfoFragment's compareVersions parses each part with Integer.parseInt and falls back to a plain string compare on NumberFormatException. It also calls b.split directly, so a null stored user version probably throws there. H5UpdateDao uses BigInteger when both parts are all digits and a string compare otherwise. A suffix like "2-beta", or a part too large for int, can therefore order differently on each screen. I'll move the GolfHomeActivity version into StringUtil as a public compareVersion, with versionPart kept private, because its rules are the most predictable. Then I'll point all three callers at it and delete the copies, along with the BigInteger import that H5UpdateDao no longer needs.

This changes behavior for the other two callers on non-numeric parts. For example, "1.2-beta" now equals "1.2" instead of being string-compared. I'll also reword the H5UpdateDao comment so it no longer names a local method. Tests should pin down a few cases: "1.10" > "1.9", "2" equals "2.0", a null second argument is treated as "", a part without leading digits counts as 0, and the result is exactly -1, 0 or 1.